On the weekly summary screen, ticks do not survive scrolling. If I tick an option, scroll the long template list until that row leaves the screen, and scroll back, the tick is gone. An option I tick and then untick can come back ticked. Submitting can also send entries that are missing or repeated. Ticks and unticks should hold for as long as the screen is open, however far the list is scrolled. The summary that gets sent should list each ticked option exactly once and leave out any that were unticked.

In the WeeklySummaryActivity adapter, the bind step reads item.getSelect(). When it is "true", the bind ticks the checkbox, tints ll_weekday, and adds a new SelectCheckBean to selectedItems. The click handler is where things go wrong. A tick sets the item's select to "false" and an untick sets it to "true", which is backwards. While a row stays on screen this does no harm, because the checkbox and selectedItems change directly. Once a row is recycled and bound again, though, the model's inverted flag decides what shows: a ticked option comes back unticked, and an unticked one comes back ticked. On top of that, every rebind of a row marked "true" adds another entry to selectedItems, so scrolling alone produces duplicates.

To fix it, the click handler should write the new state the right way round, "true" on tick and "false" on untick. That makes the model the source of truth for rebinding. The bind still has to add template-preselected items to selectedItems the first time, so I won't remove the add. Instead, before adding, I'll check whether selectedItems already holds an entry with the same title and text, and add only if it doesn't. Another option would be to rebuild selectedItems from the model at submit time. That would mean reworking how tv_add gathers its payload, and the guarded add is the smaller change. I'll update the comment above the bind branch to say selected means marked by the template or by a tick.

The untick path removes entries by text alone, ignoring the field title, and its comment says so. I'm leaving that matching as it is for now, but two fields with an option of the same text could interfere with each other, and that needs a separate look. The new dedupe check matches on both title and text, so it is stricter than the removal.

For the test, I'll serve a template whose first field holds 乏力 and 水肿, followed by forty one-item filler fields so the list is long. In the test: tick 乏力, tick then untick 水肿, then lay out the RecyclerView at 1000 by 300 and scroll by 20000 down and back up so the first rows get rebound. After that, 乏力 must be ticked and 水肿 unticked. Clicking tv_add must send an illnessSummary array containing exactly one entry, with the text 乏力.